The ticket start-time check builds its allowed window around the server time using a lambda parameter with a one-letter, meaningless name. Readers have to work out what that value is. The window logic should read clearly, and its behaviour must stay exactly as it is.

In `TicketViewModel`, the code takes `response.serverTime?.time`, falls back to `0L` when it is missing, and passes it into a `let` whose parameter is named `x`. From that value it builds a range of plus or minus `1000 * 60 * 5` milliseconds. Then it checks whether `startMillis` falls inside that range. The comment above explains the window well, but `x` hides the fact that the value is the server's epoch milliseconds. I want a descriptive parameter name that matches the comment.

I'm keeping the `let` instead of pulling the value into a separate local. A plain rename keeps the change minimal and leaves the range expression and the null fallback exactly as they are. Behaviour must not change. A missing server time still counts as 0, and the bounds stay inclusive as a Kotlin closed range. A test should pin the existing contract. With server time 1_000_000, starts at 700_000 and 1_300_000 are accepted and values just outside are rejected. A null server time or a null start time should still give "time_error".